The store introduction tab's recommendation list gets its paging wrong. When a "load more" request fails, the page number stays advanced, so the next attempt skips a page and the footer never shows a failure. When the view is recreated, paging continues from the old number instead of starting at page 1. A reply that arrives after the fragment has detached can also crash. The list should page correctly and recover from failed loads.

Right now `page` starts at 1 and nothing resets it when the view is rebuilt. The setup code that attaches `mAdapter` to `rvLike` calls `getData()` with whatever value `page` has left over. `onLoadMoreRequested` increments `page` before requesting. `onFailed` only shows a "请求失败" toast, so the increment sticks and the adapter's load-more footer stays stuck. `onSucceed` calls `getActivity().isFinishing()` directly. Its own comment says a detached fragment gives a null activity there, so that call can throw.

I'll set `page = 1` right before the initial `getData()` in the view setup. In `onFailed`, when `page > 1`, I'll decrement it and call `mAdapter.loadMoreFail()` if the adapter isn't null. The `page > 1` guard is there because a failure on the first page has no increment to undo and no load-more state to reset. I prefer rolling back on failure over moving the increment into `onSucceed`, because other code probably reads `page` while the request is in flight. In `onSucceed` I'll check `getActivity() == null` before the finishing and destroyed checks. The two doc comments about `page` need updating to match.

Tests should cover three cases: a failed load-more followed by a retry requests the same page, a recreated view starts at page 1, and a late success after detach returns quietly. `onFailed` still calls `getContext()` for the toast, which may also be null after detach. That is worth a look.